The Robolectric UI tests poll for conditions through a static helper on the Wall test utility, and they pass the host in as an argument at every call. This reads awkwardly and spreads one idea across two places. Waiting for a condition should read as something the test host itself does, the same way it already offers settle and find. Behaviour should stay the same.

Every test class (PostMenuTest, SearchTest, CommentsTest, PostActionsTest, NotificationsTest, ProfileTest) calls Wall.waitFor(host, lambda) to poll until a server-side or UI condition holds. The host is always the first argument, and the host object already owns the timing primitives like settle(ms, step). So the polling loop belongs on the host as well. I'll give the host an until(condition) method with the same semantics and replace every Wall.waitFor(host, ...) call with host.until(...). The lambdas throw checked exceptions (reports(), getJSONObject), so until needs a functional type that allows throws, probably the one waitFor already uses.

Wall.waitFor should probably go away or delegate, once no caller remains. That needs a check across the files not listed here. Wall.waitRow probably polls the same way and may want to call host.until too. No new test is needed. The existing suites pin the behaviour if they pass unchanged, apart from the timeout failure path.